The diary selector screen no longer builds against the current adapter and checkbox view APIs. The grid adapter's constructor, its data setter, and the checkbox's number setter are all called in ways the compiler rejects. I want the screen to compile again and keep working as before: square grid cells, checkbox numbers taken from the selection, and rows that refresh their grid data when rebound.

Today `ItemAdapter` passes a read-only `List<PrinterDiary>?` and a nullable vararg `Any?` to `QuickAdapter`. That base class probably expects a mutable list and non-null extra args. The bind code sets `checkbox.checkedNumber` as if it were a Kotlin property, but `CheckedView` probably has only a setter method with no matching getter, so no synthetic property exists. The row binder calls `setMData(list)`, but the adapter seems to expose `mData` as a field rather than through that setter. The same pattern of accessor and nullability mismatches shows up in sibling screens, where `setEnableLoadMore` replaces `isEnableLoadMore` and results are converted with `toMutableList`. So I am fixing call sites to match the real signatures, not changing the adapter or view classes.

I will make the vararg `Any` and pass `data?.toMutableList()` so a null list stays null. I will call `setCheckedNumber(mSelectedDiaryCollection.checkedNumOf(item))` and assign `mData = list?.toMutableList()`. Copying means the adapter owns its own list, which is fine because the list is replaced wholesale on each bind anyway. Checks should cover a successful build, the checkbox showing the selection index, and a rebound row showing the new list.